The home screen fragment is hard to read and maintain. Its variable names say nothing: numbered suffixes like "darshan1txt1", a banner list called "listw", lambda parameters such as "view1", "view12" and "view13", and vague method names like "showRateDialog1" for what is really an app-update prompt. Several `findViewById` results are also cast to types the call already returns. Please clean this up so the names say what each thing is and the redundant casts are gone. Nothing the user sees should change: the same texts, dialogs, ads, slider and share links.

The fragment's `onCreateView` looks up the darshan and live aarti tiles. It sets their title and subtitle text in Hindi or English depending on the "flag" preference in "lang". It wires click handlers that either show a rewarded ad through `SingletonAdmob` or open the matching activity. `getData` calls the home content endpoint and stores the banners in a field. If the server's current version differs from the installed `versionCode` and the action isn't "off", it opens an update dialog. A `Runnable` and `SetSlider` use the banner field to feed and auto-advance the `ViewPager2`. The behaviour is fine. The trouble is that the names hide it: "listw", "darshan1txt1", "aartitxt1", "showRateDialog1", "telegramcall", "whatsappcall" and "ver1".

I'm treating this as a rename-only pass and not touching structure. Other parts of the project are getting the same kind of treatment. The settings fragment, the common activity and `SingletonAdmob` are all having their names tidied, so keeping this file to pure renames keeps the whole effort consistent and easy to review. The field becomes `banners`. The locals become `darshantxt`, `darshansubtxt`, `darshan` and `aartisubtxt`. The installed version string becomes `installedVersion`. The dialog becomes `showUpdateDialog`, because it points the user at `appUrl` to update, not to rate the app. The share helpers become `joinTelegram` and `joinWhatsapp`, which is what they do.

The numbered lambda parameters probably existed only to avoid clashing with the enclosing `view` parameter, since a Java lambda can't redeclare a local in scope. A single `v` meets that rule everywhere, as long as no local named `v` is in scope at those points. I need to check that in `onCreateView`, `showUpdateDialog` and the live aarti dialog. None of those handlers reads its parameter, so the name has no effect on behaviour.

The casts on `findViewById` for the refresh layout, the buttons, the text views and the image view can go. The generic `findViewById` already returns the declared type. In `getData` I'll drop the temporary `Call` local and chain `enqueue` onto the client call. That also removes the outer `call` that shared a name with the `onResponse` parameter. While I'm there, the client method `getImage14` gets the meaningful name `getHome`. That means the API interface method has to be renamed in the same pass, or this file won't compile. I'll also look for any other callers of `getImage14`.

The `banners` rename has to reach every use: the assignment and null check in `onResponse`, the auto-advance `Runnable` that compares `getCurrentItem()` with `banners.size() - 1`, and the `SliderAdapter1` constructor in `SetSlider`. Missing one would fail to compile rather than misbehave silently, which is reassuring. The new local `darshan` must not collide with any field of that name; I'll confirm that. The `SharedPreferences` lookups and the reward positions 0 through 6 passed to `ShowRewardedAd` stay exactly as they are.

There's no logic to unit-test here. The check that matters is a clean build, followed by a manual pass through the paths whose code I touched:
- every tile opens its screen or the ad prompt as before
- the Telegram and WhatsApp share buttons still launch their links
- the banner slider fills and wraps from the last item back to the first
- the update dialog appears only when the versions differ and the action isn't "off"
- the live aarti dialog's buttons and close icon still dismiss it and open `YoutubeActivity` as before